The download service can shut itself down in the middle of building its notification. The idle check runs inside the code that builds the notification, so once the last task finishes, or the task list is empty, the service stops before the notification is finished and posted. The coroutine that collects task-list updates also keeps running after the service is destroyed. The service should post its final notification first, stop only afterwards, and stop collecting task updates when it is destroyed.

Today buildNotification reads the task list, works out downloadComplete and showResumeButton, and then calls stopServiceIfIdle before it builds the RemoteViews. Its own comment admits the problem: with every task done, or an empty list, the service stops while the notification is still being assembled. updateNotification then still calls nm.notify(2, …) on a service that is already stopping. A builder should not have side effects like this, so I am taking the idle check out of buildNotification and calling it in updateNotification right after notify. The last state then reaches the user before the service decides to go. I am also adding a defaulted noneRunning parameter to buildNotification. Existing callers keep working unchanged.

The other issue is the collector. onCreate launches CoroutineScope(Dispatchers.Main) to collect TrackListFetcher.taskManager.tasks, and nothing ever cancels it. Since tasks is a StateFlow that outlives the service, a destroyed service would go on rebuilding notifications and calling stopServiceIfIdle. I am keeping the Job in a collector field and cancelling it in onDestroy before super. I considered a lifecycle-bound scope, but a single Job is the smallest change. A test should run with an empty task list and with every task complete, and check two things: the notification is posted before the service stops, and no emission after onDestroy reaches updateNotification.